In the Format helper, the precision variables in the two format methods have unclear names, itemsAfterFloat and noItems. Readers have to puzzle out that both mean the number of decimal digits printed. The names should say that plainly, with no change in output.

Both overloads of format build a "%1.Nf" pattern and call String.format with Locale.US. The two-argument version takes a count called itemsAfterFloat. If that count is negative, it falls back to the one-argument version; otherwise it trims the result. The one-argument version computes noItems as 2 minus the rounded log10 of |x|, and forces it to 0 once log10 exceeds 1.5. Neither name tells a reader that it is the number of digits after the decimal point. The existing comment already speaks of a "digit count", so I'll call the variable digits in both places.

This is only a rename. Renaming a parameter does not affect callers, because Java binds arguments by position. The negative-count fallback, the trim in one overload but not the other, and the 1.5 threshold all stay the same. Existing tests should still pass unchanged. It is worth checking them for values like 5, 0.0123 and 40, and for a negative count.